The dp-to-pixel helper is reached through several different imports across the codebase: `util.DensityUtil`, `density.DensityUtil` and `utils.DpUtils`, each with a `dpToPx` method. We want every caller, this background-colour swatch included, to use one shared density utility. That way sizing stays consistent and the duplicates can eventually go.

Right now `BgColorImageRes.getIconBitmap` imports `util.DensityUtil` and calls `dpToPx(context, 30.0F)` and `dpToPx(context, 60.0F)` to size a 30 by 60 dp swatch bitmap. It builds a new bitmap on every call. Other classes reach the same kind of helper through `density.DensityUtil` or `utils.DpUtils`. That scattering is the problem. The fix is to point everything at `utils.DensityUtil` and its `dip2px` method. Keeping one of the old `dpToPx` variants would leave the split in place, because the other import paths would still need rewriting.

For this file, I switch the import and the two calls. The arguments and the bitmap logic stay as they are. What I still need to check is whether `dip2px` rounds the same way as the old `dpToPx`. If it truncates instead of rounding, sizes could shift by a pixel.

The same switch has to reach `ItemPopup`, `AudioWaveWidget`, the track classes, `TextTransformPanel`, `ColorSelectViewNew` and the other callers. After that, a build should confirm that no call to an old helper remains. A test should check that at density 2.0 the swatch comes out 60 by 120 pixels.